UserInfo and SettingManager are moving out of the app module. UserInfo now comes from a shared model package and SettingManager from the protocol manager package. This file still imports the old app-local locations, so it no longer compiles against the relocated classes. It should use the new shared ones.

This file deals with friends: it imports GetFriendsListRequest, RemoveFriendRequest, FriendDao and Friend. It still pulls UserInfo from com.zalvotec.who.api and SettingManager from com.zalvotec.who.setting. Both classes are being consolidated into shared modules, com.zalvotec.model and com.zalvotec.protocol.manager, and the other callers are switching over at the same time. Here the fix is just to point the two imports at the new packages. I'd rather do that than keep the old classes as forwarding shims, because two copies of SettingManager would split the stored preferences.

The relocated SettingManager renames some methods, such as setSorce to setScore and getCurrentGameRoom to getCurrentRoom. I still need to check whether this file calls any of the renamed ones; from its imports it probably only reads identity or config values. The main check is that the project builds once every old import is gone, and that friend list loading and removal behave as before.